Users can read notes that come down from the server, but they cannot write a note of their own on a record, such as a flashcard or attachment. The app should let them write one, optionally tied to the screen or record they are working in, and edit it later. Clearing a note's text should delete it. Notes must be stored locally so the user sync can upload them.

NoteState today is read-only. It fills itself from a notes cursor or a Parcel and writes itself back to a Parcel, but nothing can create a fresh note, change its text or turn it into a row. A note dialog needs all three. I'll add a constructor taking the notable id and type and the context id and type. A caller with no context passes 0 and an empty string rather than null, so the columns always hold a value. The constructor stamps created_at with the current time. setContent stamps updated_at whenever the text changes, so the sync can tell the newer copy. getContent lets the dialog prefill its field.

For storage, getContentValues builds the full row with synced set to 0, so the user sync knows to upload it. The user column is left out because the provider probably fills it in, so that still needs a check. I'm choosing to store an empty note as deleted=1 rather than removing the row, because the server also has to learn of the deletion. TextUtils.isEmpty covers both null and "". A test should check the deleted flag for null, empty and non-empty content. It should also check that updated_at moves on setContent and that synced is always 0.